The same image-loading logic is copied across several screens: the main menu presenter, the dish list, the dish screen and the profile editor. The multipart request-building helpers are also duplicated between the dish and profile interactors. I want a single shared implementation of each, so that every screen behaves the same way when a photo or file path is missing.

Right now `MainMenuPresenter` has a private `loadImage` that skips Picasso when `url.isEmpty()`, and otherwise loads the URL with `R.drawable.photo_default` as the placeholder. Both `setProfileImage` and `setKirchenImage` route through it. `ListDishesInteractorImpl` repeats the same Picasso call but guards it with `Util.itsEmptyString`. The dish and profile interactors each keep their own private helpers for text and image multipart parts. The guards have already drifted: `isEmpty()` would throw on a null URL, while `itsEmptyString` probably tolerates null, though that still needs a look. I'm moving the loader into `Util`, next to `itsEmptyString`, and building it on that guard, so the main menu gets the more forgiving check too.

I'm choosing a static helper in `Util` over a base presenter because the callers are unrelated classes. `Util` already holds shared static helpers and is imported by most of these classes. Afterwards, the Picasso and `R` imports go from this presenter, and the matching imports go from the other callers. A test should pin down that an empty URL leaves the ImageView's current drawable alone, and that a non-empty one loads with the default placeholder.